The price formatting in CommodityListAdapter calls formatThousands as a plain function taking the price. Related helpers elsewhere are being moved to receiver-style extension calls. This call site should follow the same style so the project stays consistent and keeps compiling. The visible price text must not change.

In the price branch of CommodityListAdapter, the code picks a drawable and text colour. For coin items it formats coin_price with formatThousands(...). Otherwise it formats amount_price the same way and appends a space and a localized string. Across the codebase, helpers are being used as receiver-style calls, such as holder.bindCampaign() inside with(cardStack) and markPhotoPlayed on a context. formatThousands is probably now declared as an extension on the price type, so calling it the old way no longer fits. I switch both branches to commodityInfo.coin_price.formatThousands() and commodityInfo.amount_price.formatThousands(). The drawable, colour and the " " + getString suffix stay exactly as they are.

I still need to check where formatThousands is declared, and that its receiver type matches both fields. If either field is nullable the call may need a safe call, so its type needs a look. Other callers of formatThousands probably need the same update. A test should pin down that both the coin and cash branches produce the same grouped-digit text as before, with the suffix only on the cash branch.